The video render executor builds its EGL context and window surface from classes with meaningless names (a_2, d_2 in com.hw.b). Nobody can tell what they do when reading the recording path. The EGL helpers should have descriptive names so the encoder's GL setup is readable and maintainable.

VideoRenderExecutor creates the encoder, then constructs mEglCore as an a_2 from the shared mEglContext with flag 1. It wraps the encoder's input surface in a d_2 with a recordable flag of true, and calls makeCurrent. From usage, a_2 is probably the EGL core (display, config, context) and d_2 a window surface bound to a native Surface. The opaque names in com.hw.b hide that. I'm renaming them in place, to EglCore and WindowEglSurface under com.hw.egl, rather than wrapping them in adapter classes, because a wrapper would leave the unclear originals in the codebase.

Constructor arguments and call order stay identical, so behavior should not change. Other files still need a look: every importer of com.hw.b.a_2 or d_2 has to switch over. Any reflection, ProGuard keep rules or string references to the old names also need checking. The check is that the project compiles and a recording still produces a valid encoded video.